Packing notes made for a delivery day come out without a place on a route. They carry no route control, route, stop or stop number, so they cannot be put up or driven in stop order. Each note should land on its customer's stop on the given route control. The stop at the note's delivery point wins, then one with no particular point, then any stop of that customer. When the customer has no stop there and the caller allows it, a stop should be made from the customer's route stop for that route on the driving date.

Today DeliveryService knows nothing about stops. It works out packing note statuses and processes notes into delivery notes, and it has the small idOf helper, but nothing links a note to a route control. The packing note generator I am building needs exactly that for every note it makes. Other callers that create notes will probably want it too. So I am adding one public method to DeliveryService rather than burying the logic in the generator, where it could not be reused.

The lookup asks pdStop for the stops with the route control's ID and the note's customer ID. It uses a SelectionCriteria with two conditions, built the way other collection queries are. Choosing among the stops has an order of preference. A stop whose delivery point equals the note's delivery point wins outright, and the loop stops there. Otherwise the first stop is kept. It is replaced only by a later one that has no delivery point, and only while the kept stop has one.

A note without a delivery point counts as -1. So does a stop without one, which means such a note matches a point-less stop exactly. That is the behaviour I want.

When nothing is found and createStop is set, I build a new Stop for the control and customer. I give it a bare Customer built from the ID rather than the note's loaded object. For the route stop I call pdRouteStop.getRouteStopForCustomerForRouteActiveOnDate with the control's route and driving date. I still need to check whether that method exists on IPDRouteStop or has to be added.

I considered DeliverySchemeProcedures.getRouteStopForCustomer. It searches by weekday, plant and delivery point across routes. Here the route is already fixed by the route control, so the question is only which route stop of this customer is active on that route that day. When a route stop is found, the new stop copies its stop number, delivery point, stop type and delivery fee. When none is found, the stop still gets created, with the note's delivery point and no number from a route stop. After pdStop.create I report "Stop " plus the number to the progress listener, but only if a listener was passed. Callers may pass null.

Afterwards the note always gets the route control and its route. Stop and stop number are set only when a stop exists. With createStop off and no match, the note keeps just the control and route. The method does not store the note, so the caller has to persist it.

Besides the method, DeliveryService needs two new DAL fields, pdStop and pdRouteStop. They must be wired in the same way as the existing pd fields. I also need the new imports for RouteControl, Stop, IPDStop, IPDRouteStop and SelectionCriteria. The wiring probably lives in configuration I still need to look at.

Tests should cover the preference order:
- an exact point match beats a point-less stop that comes earlier;
- a point-less stop beats one at another point;
- any stop is used when those are missing.

They should also check that with createStop false and no stop, the note gets only control and route and no stop is created. With createStop true and a route stop, the created stop carries its number, point, type and fee. With no route stop, the created stop carries the note's delivery point. Finally, a null progress listener must not fail.